The password verification screen, like many other screens in the driver app, has the full server address written directly into its request URL. Moving to another server means editing every screen, and one screen already disagrees with the rest. All requests should share one configurable base address.

Right now, when the network check passes, PasswordVerifyActivity builds the AuthOldPass request from a complete literal URL. That URL includes scheme, host, port and the driver-api path. The same pattern appears in MenuActivity, TravelPathActivity, MessageInfoActivity, SettlementActivity and the order fragments. PasswordModifyActivity already points ChangePassword at a different host from everyone else, which is the kind of drift this causes. I'll build the request from UrlUtil.URL in the config package and append only the endpoint, "Driver/AuthOldPass".

I'm not adding a per-class base-URL field, because that would just spread the duplication around. For the concatenation to work, UrlUtil.URL has to include the driver-api segment and end with a trailing slash, and I still need to check that. Other files probably have hardcoded URLs too, so I'll search the whole project. A test should confirm that the built URL equals the base plus "Driver/AuthOldPass", with no doubled or missing slash.